This file still imports AppGlobals, AppUtils and the pull-to-refresh types PtrHandler2 and LoadMoreListener from old live.core.app packages. The classes are now consolidated in their current homes across the project, so the file needs to point there to keep compiling consistently.

Today the fragment pulls AppGlobals from live.core.app and AppUtils from live.core.app.module.util. It takes PtrHandler2 from live.core.app.view.refresh and LoadMoreListener from live.core.app.view.refresh.loadmore. Its other imports already use the consolidated locations, such as app.adapter.ManagerListAdapter, app.util.ActivityStackManager and app.util.ToastUtil2. The same move is happening across many sibling files. AppGlobals goes to app.AppGlobals and AppUtils to app.util.AppUtils. The refresh handler and load-more listener join PtrClassicFrameLayout under velnelio.m55lp.xizjl.lib.commonpulltorefresh, with LoadMoreListener in its loadmore subpackage.

I only touch the import lines. Class names and method signatures stay the same, so the body should compile unchanged, though I still need to check that the relocated PtrHandler2 and LoadMoreListener keep the callbacks this fragment overrides. There are no new unit tests to write. A clean build is what matters, plus a quick manual check that pull-to-refresh and load-more on the manager list still fire.